The screen-driving helpers used by the Robolectric host and its tests do not act as a user would. Tapping by id or text looks at every shown dialog, including dialogs left over from activities below the one on top, so a stale dialog can take the tap. A tap also calls performClick on the view, or on its nearest clickable ancestor, and skips real touch dispatch, so touch listeners, intercepting parents and overlays are never involved. A tap should be a real touch sent through the window, and only a dialog that belongs to the given activity should count.

Today tap(Activity, String) walks ShadowDialog.getShownDialogs() and takes the first showing dialog in which find locates the id or text. It never checks which activity opened that dialog. Once the host moves to a new screen, a dialog from an earlier activity that is still showing can capture the tap. The host's own dialog() helper has a similar flaw: it returns the last showing dialog, whoever owns it, and back and printing rely on it. tap(View) then climbs parents until it finds one that isClickable and calls performClick. That skips onTouch listeners, onInterceptTouchEvent, pressed state and whatever actually sits under that spot. A RecyclerView row or a custom touch handler will not behave as it does on a device.

For dialog ownership I'm adding a public dialog(Activity) that the host can share. For each shown dialog it takes getOwnerActivity() when that is set, and falls back to getContext() otherwise. Since getContext() is often a ContextThemeWrapper, it then unwraps through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers, and keeps the dialog only if it isShowing and the unwrapped context is the same activity. When more than one matches, the last match wins, which is probably the most recent. A dialog whose context never unwraps to an activity, such as the application context, is not counted for any screen. tap then searches only that dialog, and after it the activity's decor view.

For the tap itself I could have kept the performClick fallback. Sending a real event instead makes whatever view sits under the centre receive it, and that is the point. I take getLocationInWindow plus half the width and height, then dispatch ACTION_DOWN and then ACTION_UP, marked SOURCE_TOUCHSCREEN, to view.getRootView() with the same down time. The up event is stamped 50 ms later so it is not read as a long press. touch() is public because the host's new scroll command builds swipes out of the same kind of event. An edge case is a zero-size or covered view: the touch then reaches whatever is under it, or nothing at all, and that matches a device. The host's dialog() should now delegate to Screens.dialog(top()), and its ShadowDialog import goes away.

Tests should check three things. A dialog left over from an activity underneath is ignored when tapping on the activity on top. A dialog built with a themed wrapper context still counts for its activity. And a view with only an OnTouchListener, or a clickable parent that contains a non-clickable label, still responds to a tap on the label.